In ConfigurationActivity's post-configuration handler, the password variables are named pwd_db, pwd and pwd_sp. These snake_case, abbreviated names make it hard to tell which password comes from the database and which from the login preferences. Rename them to clear camelCase names without changing behavior.

Once configuration succeeds, the handler dismisses the loading dialog. It reads the database manager's password into pwd_db. It then reads "password" from the "LoginPref" shared preferences into pwd and returns early if that is null or empty. Next it reads the same key again into pwd_sp. If pwd_sp equals pwd_db it clears all tables; otherwise it starts editing the prefs. The names don't say where each value comes from, and the snake_case doesn't fit Kotlin style.

I'll rename them to databasePassword, savedPassword and prefsPassword. The duplicate read of the same preference key is odd, but this is only a naming cleanup, so I'll keep both reads and leave logic and comparisons untouched. The same cleanup probably applies to similar names elsewhere, such as the caution dialog lambda parameter. Behavior should be identical, so an existing flow test, if there is one, just needs to keep passing.